The mode that draws a create message out of a branch in a sequence diagram has fallen behind the shared editing API. It still reads the start and end targets through an old array name. It also clears editing state and adds the rubber band through calls that the sibling message, relation, note-anchor and time-constraint modes no longer use. It should follow the same conventions as those modes so the project builds and behaves consistently. Creating a message, rejecting invalid targets, and redrawing the rubber band on a shift-drag or a release with no end target should all work as before.

Right now this mode takes the two ends of the gesture from `presentations[0]` and `presentations[1]`. It uses them for the start and end rectangles, for the check that rejects ends that are neither classifier roles nor activations, for the null test on release, and for `validateMessageTargets`. For cleanup it calls `editStateManager.clearEditState()` before creating the message and `clearHandles()` followed by `clearFeedback()` on press. To redraw it clears the layer and then puts the rubber band back with `drawingLayer.add(rubberBand)`. The other creation modes are moving to one vocabulary. They read the ends from `endpoints`, clear through `editStateManager.clearFeedback()`, refresh with `repaint()`, and draw with `drawingLayer.addFigure`/`removeFigure`/`clear`. This file is left on the old names, so it no longer lines up with its base class and helpers.

I'll make it consistent rather than add aliases for the old names. Keeping both `presentations` and `endpoints`, or both `add` and `addFigure`, would leave two ways to say the same thing and invite drift again. I'm switching every read of the end array to `endpoints`. The clearing calls become `clearFeedback()`, and the rubber band redraw becomes `addFigure`. On press, the former `clearHandles()` turns into a second `clearFeedback()` right before the existing one. The repeated call should be harmless. I'll leave it as is so this stays a rename and the press logic keeps its shape. Whether `clearFeedback()` covers everything that `clearEditState()` used to reset still needs a look in the edit state manager.

The conditions must not change. The target check relies on `&&` binding tighter than `||`, so it fires when either end is neither kind. Only the array name moves. The release path must still treat a null `endpoints[1]` as a move: clear the layer, re-add the rubber band, call `mouseMoved`, and stay in the mode. A refused pair from `validateMessageTargets` still must not reset the gesture. On a shift-down create, the rubber band must be cleared and re-added before the command is executed.

Tests should cover four things. A create message between two classifier roles or activations should produce a message and leave no feedback behind. An end on any other kind of presentation should show the invalid_create_message dialog and create nothing. Releasing inside a combined fragment with no end target should keep the rubber band on the drawing layer and the mode active. A shift-drag should leave the rubber band drawn after the command is dispatched.